The main screen does not react to events that other parts of the app already broadcast: finishing the start-up login, a changed chat list, a library refresh, changed settings or avatar, changed enterprise contacts, and a new chat connection state. It should update itself on each of these, so users see current data without restarting.

The main activity registers a receiver in onCreate and keeps it until onDestroy, and its comment says it listens for ACTION_RELOAD_MAIN to trigger reloadPages. It probably also listens under other main-view names, but these have no definitions that line up with the actions the senders actually use. The senders are CompareService at the end of login, DialogFragment, LibraryFragment, SettingFragment, ContactListFragment, and SocketIOManager going through DialogFragment. They broadcast ACTION_AUTHENTICATE_COMPLETE, ACTION_REFRESH_DIALOG, ACTION_REFRESH_LIBRARY, ACTION_REFRESH_SETTING, ACTION_REFRESH_ENT_CONTACT and ACTION_REFRESH_DIALOG_TITLE.

I will define each main-view name as equal to the existing action, not as a new string. A new string would force every sender to broadcast twice or to change. Aliasing keeps a single action per event and keeps the receiver's own names. I could instead point the activity straight at the existing constants, but then its names would no longer say what it reacts to.

Some things still need care. The library refresh carries the "extra_local_page_refresh" extra, so the receiver has to read it. Registering an alias next to its original in one filter only duplicates the same action.

Tests should check two things: that each alias equals its source constant, and that a broadcast from each sender reaches the main view.